The activity start tests have grown beyond smoke checks of the screens that open when the people activity launches. The settings-page test signs in at the service just to check the notebook chooser's default-notebook fallback, and a separate test walks from the support tab into the terms page and back. These belong with the person-screen tests that already work with a real session and the web page. The start tests should need no sign-in and cover only opening screens and keeping the sync toggle.

Today opensTheSettingsPageAndKeepsItsToggle in PeopleActivityStartTest calls PeopleStorage.signInAtService() and declares throws Exception. It opens the profile screen and flips the Wi‑Fi sync row. Then it waits on settings_notebook_value, opens the notebook list and asserts the Notes row reads the hard-coded "alice's notebook". The next test, backFromTheTermsPageReturnsToTheSupportTab, opens the terms row from the support tab and checks that back returns to support_container. That mixes service-backed behaviour into a start-up test, and the notebook name is tied to one fixture.

I am trimming the settings test to the toggle and the return to the mosaic screen. Its sign-in call and throws clause go, because nothing left needs the service. I am dropping the terms test here. PersonScreenJobsTest already loads the terms WebView and checks its URL, so the back press belongs there, and after it I assert settings_container is shown. In its notebook-chooser test, once the adapter is ready, I assert the Notes row names the session note store's default notebook. Reading the name from getDefaultNotebook() beats repeating the literal, so the check follows whatever default the fixture holds.

The edge case is the owner with no notebook yet, where the row must still name the default. The remaining start test must keep checking that the toggle round-trips through SettingsStore.isWifiSyncOnly. It must also still check that the profile screen's action bar icon goes back to the mosaic screen.